Each time a top player's downloaded avatar is loaded into the big top-player info panel, a new texture is created, and the previous one is never released. Refreshing avatars over and over leaks GPU memory. The panel should free the old avatar texture when it swaps in a new one.

In TopPlayerInfoBig, when the avatar picture has been downloaded, the code builds a Texture t, wraps it in a TextureRegion and a TextureRegionDrawable, sets that on this.avatar, and clears avatarFile. Nothing holds on to t afterwards. So when the avatar is loaded again, for example when the leaderboard entry changes or refreshes, a fresh Texture is created and the old one is left undisposed. libGDX textures are native resources and are not collected by the garbage collector, so this is a steady leak.

I'm adding a field that holds the current avatar texture. After the new drawable is set, I dispose the previous texture if there is one and store t in the field. Doing it after setDrawable means the image never points at a disposed texture. The first load has no previous texture, which the null check covers. One open question: if the panel itself is torn down, its last texture may still need disposing there, and that needs a separate look.